The class named ScriptOpcodes2 handles script opcodes below 8100 in ModelLoader's dispatch, but its name says nothing about which opcodes it covers, and it reads like a copy of ScriptOpcodes. It should get a name that states its opcode range, so readers can find the right handler quickly.

ModelLoader sends opcodes under 8100 to this class's execute, after the earlier ranges are handled, so it probably owns the block starting at 8000. Its current name only numbers it as a second ScriptOpcodes, which means nothing next to ScriptOpcodes itself. The class is all static members with a throwing constructor, so renaming it is purely a change of name. A name built on the range start fits better than a vaguer descriptive name, because the dispatch itself is written in ranges. ScriptOps8000 matches that and stays short.

Every reference has to follow the rename. That covers the init call in ClientUtil, the cache clear in FontType, the delegation in HermiteSegments.computeLevel, the execute call in ModelLoader, the constructor, and the comments that mention the old name, including the one in Transformer and the one about renderFrame. No behaviour should change. The existing UiScriptTest item search, which relies on init, should still pass as it is, and a clean compile shows that no stale reference is left.